The pixi container class in rs.lib.mp.pixi now goes by DisplayContainer and no longer by DisplayObjectContainer. FirTrees and other landscape and town code still import and cast to the old name, so they stop compiling. They need to follow the rename so the build works again.

In FirTrees, the loop over treeNames looks up each child of the part's container by name and casts it to DisplayObjectContainer. The resulting container goes into a Fir along with the renderer, the winter flag and the random source. The class is now called DisplayContainer, so the import and the cast have to change to match. The comment saying that each name must exist as a container child should use the new name as well. I'm changing only the type name. The cast stays a hard cast and still throws when a named child is missing or is not a container. Nothing about lookup or Fir construction changes.

The same rename is needed in PelsaLixPart, MotorVesselPart, EggStone, Cafe and the car classes FordBunny, MorrisMinor and SchoolBus. Probably other callers need it too, and a project-wide search for the old name should find them. No new test is needed. The proof is that the build compiles and the landscapes still load their firs and eggs as before.